When a digit-only name has fewer than three digits, such as "7" or "42", the numeric-dot search strategy breaks instead of searching. Short numeric names should be searched unchanged, the way non-numeric names are. A thread interrupt during resolution should also not be silently lost.

The query builder inserts a dot at name.length() - 3 whenever numericDot is set and NumberUtils.isDigits(name) holds. For a one- or two-digit name that offset is negative, so StringBuffer.insert throws StringIndexOutOfBoundsException. The outer resolver catches Exception and returns null, so the strategy quietly fails instead of searching the plain name. I am adding a length check of at least three to the condition. Short digit names then fall through and are searched unchanged, which matches the comment's rule for other names. I considered padding the name, but inventing leading zeros would change what is searched. For exactly three digits the dot goes at index 0, giving ".123". That is legal, and I am leaving it as it is.

While I am in that catch, an InterruptedException is swallowed along with everything else. I will catch it separately, restore the interrupt flag, and still return null. Tests should check that "12" searches "12" with no exception, that "12345" still becomes "12.345", and that the thread stays interrupted after an interrupted lookup.